The messaging settings screen has no way to remove ads. Users who want an ad-free app cannot act on that from settings, and users who already bought it are not recognised there. The screen should offer a "remove ads" option and reflect a purchase the store already knows about, both when settings opens and when the store reports a change while the screen is open.

Today MessagingPreferenceActivity's onCreate only calls initPreferences, which looks up preferences such as appearance, dual_sim_pref and pref_rate and wires their intents. Nothing on this screen talks to the store's billing service, so it cannot know the user's purchase state. I am creating a BillingHelper for this activity, looking up a new pref_remove_ad preference in initPreferences, and registering an IabBroadcastReceiver for its ACTION so that store-side changes reach the screen. Right after registering I call receivedBroadcast once, so an existing purchase is picked up on open and not only after the first broadcast. Sharing that one path for both cases keeps the two from drifting apart.

On API 33 and newer, registerReceiver takes an explicit export flag. The broadcast comes from the store app, outside this process, so I pass RECEIVER_EXPORTED there and use the plain overload on older versions. Other parts still need work: the fields and the receivedBroadcast callback, the pref_remove_ad entry in the preference XML, and unregistering the receiver and releasing the helper in onDestroy so the activity does not leak. A test should check that opening settings with a recorded purchase shows the user as having removed ads, and that a later broadcast updates the screen the same way.